The order-placement screen is out of step with the rest of the app. Several shared helpers it depends on now go by different names: the alert dialog, the cart-change listener and its callback, the network connectivity check, the response callback on ResponseListener, and the static setup call in the class initializer. Because of this, the screen no longer builds alongside the other activities. It should use the same names as its sibling screens while behaving exactly as it does now. That means the same alerts, the same cart clearing and the same handling of each server result.

Right now PlaceOrderActivity checks the network through NetworkUtils.connectivity.isConnected and builds every alert as a StatusDialog. Type 3 is used for network and error messages and type 2 for the success message. It receives server replies in onResponse(result, message). On certain results it clears the cart with session.setCart(""), then calls cartCallback.onCartChanged("", "", "") if a CartCallback is set. When the result is "0" it hands off to orderCallback.handleResponse(session, null, "", ""). Its static block calls AppConfig.setLoggingEnabled(true).

The shared names these calls depend on are changing across the project, so this class has to move with them. The dialog becomes SweetAlertDialog, the listener becomes CartUpdateListener with onCartUpdated, and the connectivity holder is spelled Connectivity. ResponseListener's callback becomes onResult, and the ResponseHandler method becomes onResult too. The static call becomes setCompatVectorFromResourcesEnabled, a name that probably describes what the call really configures better than "logging" does. PostpaidActivity, PanActivity and OperatorsActivity are getting the same treatment: the same switch to SweetAlertDialog, the same Connectivity spelling, the same onResult rename and the same static call. Those activities also pick up other renames such as sendRequest and displayImage, which do not touch this file.

I could leave the old names in place as thin aliases or adapter methods and let this file keep calling them. I won't, because the app would then carry two names for the same dialog and callback indefinitely, and new code would keep choosing the wrong one. The project is already renaming every caller, so a straight rename here is simpler and keeps all the activities uniform. The @Override on the response method helps. If ResponseListener's method is renamed and this class still says onResponse, the compiler flags it, instead of the callback silently never firing.

Behaviour has to carry over exactly. Every dialog keeps its type argument: 3 for the offline alert, the failure alert, the "ERROR" alert and the catch-all server alert, and 2 for success. Title, content, confirm text and confirm listeners stay as they are. The null guards on cartCallback and orderCallback stay, and so do the empty-string arguments and the null second argument to orderCallback. Both branches that clear the cart still notify the cart listener. The field keeps the name cartCallback even though its type changes, so whatever assigns it probably needs no edit beyond the type, though that is worth a look. I also have to confirm that SweetAlertDialog offers setTitleText, setContentText, setConfirmText and setConfirmListener with matching signatures, and that ErrorConfirmListener and the other confirm listeners still fit its listener type.

Outside this file, every ResponseListener implementer and every ResponseHandler and CartUpdateListener caller has to switch in the same pass, or the build breaks. Some comments in the sibling activities already say onResult, but a few still say the static block turns logging on. That wording is now misleading and may be worth fixing later. The rest of PlaceOrderActivity, which is not touched here, may also mention StatusDialog or the old connectivity name and needs a search.

A test should pin down the response handling. A "0" result forwards to orderCallback with the session, null and two empty strings. An "ERROR" result shows a type-3 dialog carrying the server message. An unrecognised result shows the generic server-error text. The success and failure paths both clear the cart and call onCartUpdated with three empty strings, and neither path crashes when the listeners are null. With connectivity mocked off, checkOrderStatus and placeOrder should show the network alert and send no request.